Several Robolectric tests share one in-memory stub backend store across the JVM, and each test cleans up after itself by hand. Some snapshot a few maps and trim them afterwards; others wrap their bodies in try/finally blocks to delete the ids they inserted. The cleanup is partial and easy to forget. Every test should start from a clean store without its own bookkeeping, so results do not depend on which tests ran earlier.

Right now `ServicesTabTest` exposes a static `keepStore()` that records the key sets of `posts`, `orders`, `offers` and `notifications`. It returns a `Runnable` that calls `retainAll` on those key sets, and the shop and orders tests borrow it through `@Before`/`@After` pairs. That covers only four maps. `users` and `follows` are not touched, so `ProfileFragmentTest` and `SuggestedUsersTest` remove their own inserted ids in `finally` blocks, and the follow that `ProfileFragmentTest` adds is never undone. `retainAll` also only drops new keys. It cannot revert changes to entries that already existed, such as an order whose `deleted` field becomes "1" in `OrdersTest`. So state still leaks between tests, and each new test has to remember its own cleanup.

Rather than widening `keepStore` to more maps and deep-copying entries, I want the store reset once for every test, in a shared place outside these test classes, so that no test carries its own bookkeeping. With that in place I can delete `keepStore`, the `restore` field, the `keep`/`restore` hooks and their JUnit imports here. I also drop the static import of `keepStore` from the shop and orders tests and flatten the try/finally loops back to plain inserts. I still need to confirm that the reset really happens before each test in these classes, not just once per JVM. Assertions like `Backend.store.users.size() - 1` and the fixed page counts should then hold whatever the test order is.